The tile update screen no longer fits the shared board-screen UI layer. Its constructor, event handling, command handling, refresh and paint code still target the old button, dialog, panel and drawing methods, so its overrides no longer line up with the base class, unlike the sibling puzzle, board and inventory screens. It also lists tiles from a global item store instead of the local player's auxiliary slots, so the grid and the "filled/total" count show the wrong data. The screen should build and behave as before, and show the local player's auxiliary slots.

Right now TileUpdateTask builds its Sort and Exit buttons through createButton, addButton and setWidth. It opens popups through UiRenderer.createDialog, stored in this.dialog. It overrides handleEvent, onCommand and refresh, and paints the board through drawBoard, drawHeader and translate, reading Panel fields cols and isRowVisible and ScrollBar fields tileX and tileY. The shared screen API has moved on. The sibling screens already use createEvent, addToLayer or layers[0], createVoice, currentLayer, beginClip, endClip and resetAndMove, and Panel now exposes columns, isIndexVisible and selectedIndex. This screen's @Override methods therefore no longer match anything in TileBoardScreen, and its helper calls point at names that are gone.

The second problem is the data source. Every read goes to ItemStore.getInstance().items: the panel's row count, the cell lookup on event 5001, the slot drawing loop, and the filled-slot counter behind the TilesLabel "count/total" text. This screen is meant to show the local player's auxiliary slots, so all of those should read Player.getLocalPlayer().auxSlots. That covers the Panel built with ceilDiv(length, 9) rows and 9 columns, the index i * columns + j, and the count loop.

I'll do a straight rename to the current API and not add an adapter layer in the base class that keeps the old names alive. The other screens have already moved, and two naming schemes for the same operations would keep this drift going. The mapping is createButton to createEvent, addButton to addToLayer, and setWidth to setSize. PopupMenu and createDialog become Dialog2 and createMessageWindow, and this.dialog becomes this.current. handleEvent becomes onChildEvent, onCommand(…, CommandSource) becomes send(…, UiElement), and refresh becomes update, which calls board.refresh instead of refreshLayout. drawBoard and drawHeader become beginClip and endClip, and translate becomes resetAndMove. ScrollBar's tileX and tileY become width and height, and board.createEvents becomes createItem. Inside send, the GameRequest takes this.owner instead of this.context. The confirm for event 5003 goes through GameDataManager.getInstance().gameContext.showConfirm in place of the UiManager scheduler, still passing ConfirmText, 2000 and this, so the case 2000 handling stays reachable.

Behaviour should otherwise stay put. The tabIndex != 0 early returns stay. The selectedIndex < 0 guard before the 5001 lookup stays. Event 5002 still opens the cell window with a null item. The four ScrollBars keep their 2x2 coordinates and are still drawn only while buttonsVisible, matching getMenuItems. The kind bytes stay 0, 2, 1, 3 for commands 11000 to 11003, and each request still carries moves, lives, coins and score. Null aux slots still count as empty and are still passed to drawSlot.

Other screens and files change alongside this, and I'll still need a look at TileBoardScreen. I want to confirm that showMenu still has the signature I override, that current is the field the base paints, and that isIndexVisible takes the row index the loop passes. I also need to check that auxSlots is populated before this screen is built, because the row count is fixed in the constructor.

For tests, a few things should be pinned down. With a local player holding some non-null auxSlots, the label should read that count over auxSlots.length. Selecting a board cell should open the window for the matching aux slot. Commands 11000 to 11003 should reach send and emit GameRequests with owner and the expected kind byte. Event 5003 should raise the confirm with id 2000. update should refresh the board only on tab 0. A check that these overrides are really invoked by the base class would catch any future rename.